UploadActivity decides whether to show the high-accuracy location button by comparing the location mode to a bare literal 3. Nobody reading it knows what 3 means. The check should say plainly that it is looking for the platform's high-accuracy location mode, and the button's behaviour should stay the same.

Right now UploadActivity calls SettingUtils.getLocationMode and shows btnHighAccuracy for any value other than 3, hiding it otherwise. The 3 matches Android's Settings.Secure.LOCATION_MODE_HIGH_ACCURACY, so the logic is correct. It is just opaque, like the other literals I'm cleaning up in this pass: 25/500000 move into Constants, 12301 becomes Constants.REQ_PERMISSION_CODE or FusedLocationHelper.REQUEST_CODE, and styleable index 0 becomes ProgressWidget_progressIcon. For this check I use the framework constant itself and import android.provider.Settings. Copying 3 into our own Constants would only repeat a value the platform already names. I also update the comment to name the mode while keeping the number for readers.

The compiled behaviour is the same, because the platform constant is a compile-time int with value 3. The only thing a test needs to confirm is that the button is VISIBLE whenever getLocationMode returns something other than LOCATION_MODE_HIGH_ACCURACY, and GONE when it matches. I should still check what SettingUtils.getLocationMode returns when the setting can't be read, since that value also leaves the button visible.